The firmware upgrade check API service still refers to Retrofit and RxJava through unclear short names like `h.c.GET`, `@Path(a = ...)` and `d.b.y`. It should use the ordinary Retrofit and RxJava types, as the neighbouring service interfaces are being moved to. That keeps the code readable and keeps it compiling against the real libraries.

`FirmwareUpgradeRequiredApiService` declares one endpoint, `checkFirmware`, which takes camera id, model and full version as path parameters. It imports `h.Response`, `h.c.GET` and `h.c.Path`, passes the URL through an `a =` attribute, and returns `d.b.y<Response<UpgradeCheckResult>>`. Those names are unclear and do not match the standard library API. Some sibling interfaces, like `NodeApiService`, already use `retrofit2.http` annotations but still return `y`. So this file belongs to a wider sweep across the firmware, dashboard, login and other services.

I keep the method name, parameter order, URL template and path keys exactly as they are, so callers and the server contract don't change. The only changes are switching to `retrofit2.Response`, `retrofit2.http.GET` and `Path` with their value form, and making the return type `io.reactivex.Single`. I fully qualify `Single` rather than importing it, to keep this edit small.

Callers that subscribe to the result probably expect the same `Single` type, but that still needs a check. A test should confirm that all three path placeholders expand into the request URL, and that a `Response` wrapping `UpgradeCheckResult` comes back through the `Single`.